On the dealer basic-information screen, saving succeeds even when a field the config marks as required, such as 仓库地址一, is left empty. Required fields there should block the save with the usual prompt and keep the visit item incomplete, as elsewhere.

The fragment declares its own mHolders as a fresh empty list, and that field hides the one in BaseConfigFragment. The holders built in initView go through addViewHolder, which (per the base class) fills the base list. The submit check probably reads a list that never gets those holders. The sorted showHiddenEntities is also only a local variable, and the base class's mShowHiddenEntities is never assigned. So the required-field check probably finds nothing to check and lets the save through. ProductProtectionFragment has the same gap with mShowHiddenEntities and needs the same assignment.

I point the local mHolders at super.mHolders instead of deleting the field. Existing references in this fragment then keep working and resolve to the one list that addViewHolder fills. A null or empty config still builds no holders, so there is nothing to validate. The test should save with 仓库地址一 empty and expect the toast "请输入仓库地址一" with the item not complete. Then it should fill the field, wait past the save menu's tap throttle, save again, and expect completion.